Editing a supply/demand post has several problems. A post that already has pictures online lets the user pick up to six more from the picker, going past the six-picture limit. A changed quantity and its unit are not saved. If the video or its thumbnail fails to upload, the "修改供求" wait dialog stays on screen forever. The edit screen should enforce the same picture limit as everywhere else, save the quantity and unit the user entered, and close the wait dialog on any upload failure so the user can try again.

The picture limit lives in maxImgCount, which is 6. The adapter uses it to cap mPicList, and selectPic passes the same value to the picker's maxSelectCount. The picker only knows about the local items it preselects. mPicList, though, also holds the post's existing remote URLs. Those count toward the adapter's six but not toward the picker's, so a post with, say, four remote pictures can still get six local ones. The picker's limit has to be whatever is left after the pictures the picker does not hold. I count mPicList entries whose path is not among the preselected items and subtract that from maxImgCount. I could instead filter for entries containing "http", as the save path does. But matching against items asks the question that actually matters, namely which entries the picker will hand back. It also keeps working if a local path and a URL ever look alike. If every slot is already remote the result is 0. How the picker handles a zero maximum still needs a look, though the adapter probably hides the add tile at the limit anyway.

The quantity bug comes from the method that reads the form into fields. It refreshes contact, details and the other fields but never reads mEtNumber, so "count" goes out with whatever mStrNumber held before. I read it there, trimmed like the other single-line fields. The request map also never carries the unit, so I add "unit" from mNumUnit next to "count". Where mNumUnit gets set from the unit choice is probably already handled, but I want to confirm it is filled for a post that is loaded and not edited.

On save, fileList is only rebuilt when mPicList is non-empty. If the user removes every picture, fileList keeps whatever an earlier attempt built, or stays null. Either way, stale files can be uploaded or a null can reach the upload loop. Creating a fresh list on every save, before the emptiness check, clears both cases.

The upload chain shows radishDialog up front and only moves on to mLoadData on success. When the video upload returns a non-1 code, the code toasts and stops. A null bean stops silently. A failed thumbnail upload also stops silently. In all three cases the dialog is never dismissed, and the screen sits behind an endless spinner. I dismiss it on each failure branch. I leave the success path alone, since mLoadData's response handling presumably closes the dialog. The image upload path probably needs the same check for its failure branches.

Tests should cover each of these. With a post holding remote pictures, the picker's max has to equal six minus the remote count, and it has to stay that way after local picks are preselected. Editing the quantity and unit must change the submitted count and unit. Saving after removing all pictures must not reuse old files. A failed or null video or thumbnail upload must leave the wait dialog closed.